The task dispatcher class TaskRunnable no longer compiles against the current player and carousel code. It still imports PlayerImageAdapter from the old presentation package. It also uses names that have since been renamed elsewhere: the carousel's recycler binding, the player view's playbackSource, the image list binding rvImages, and the adapter's overlayType together with its unnamed refresh and scroll methods. The auto-advancing carousel task and the player metadata-update task need to build and behave exactly as before, using the current names, so the home screen carousel and the player image strip keep working.

TaskRunnable dispatches on a kind value and casts target and payload to concrete types. Two of its branches touch UI that has been renamed.

runTask9 advances a CarouselView. It reads the first visible position from the binding's RecyclerView and compares it to the adapter's item count. When the first visible item is the last one, it smooth-scrolls back to position 0. Otherwise it scrolls horizontally by pageWidth plus the offset held in the IntRef payload. The binding field it uses, recycler, is probably now called pagesList, so every cast site there has to move over. The wrap logic itself stays as it is. With no adapter, last is 0, and the wrap branch still fires only when first is -1.

The player branch loads tracks and products for the current source. It then aligns the image carousel to the matching product. Several names there are stale. The view's source accessor is playerSource rather than playbackSource, and there are three reads of it: the sourceId for the track request, the sourceId for loadProducts, and the id comparison in the product loop. The image list binding is now rvSongImages rather than rvImages, and it is used both to fetch the adapter and to get the layout manager. PlayerImageAdapter now lives under app.player.callbacks, so the import changes while the class name stays the same.

The adapter and layout manager calls need the most care. The current code calls layoutManager.y0(realPosition), rawAdapter.f() and rawAdapter.overlayType. The names y0 and f are unclear. From how they are used, y0 takes an adapter position on a LayoutManager, which matches scrollToPosition. f() runs only after the overlay type field is reassigned, which matches a full refresh, so notifyDataSetChanged. The field itself is now mediaType, and it is compared with ViewUtils.getMediaType(metadata). I want to keep the guard, so the refresh still happens only when the media type actually differs. Refreshing every time would redraw the strip on each metadata tick. I also want scrollToPosition and not smoothScrollToPosition, because the old call jumps directly. The comment above the guard should describe the redraw rather than an opaque method name.

I am not touching the surrounding logic. That covers the isAd and non-track check, the restricted-setting check around the track subscription, the HPPlayerCallback wiring, the index search that leaves index at -1 when nothing matches, and the getRealPosition mapping. The doubled products.isEmpty() check is also left alone. Whether getRealPosition copes with -1 is worth a look separately, but renaming doesn't change it. I still need to confirm that PlayerImageAdapter in its new package exposes products, getRealPosition and a mutable mediaType. I also need to confirm that the player content view's binding type has rvSongImages.

For tests, the carousel task should be checked in both branches. At the last item it should call smoothScrollToPosition(0). At an earlier item it should call smoothScrollBy with pageWidth plus the payload offset, using pagesList. For the player task, a matching product id should scroll the layout manager to the adapter's real position. A metadata update with an unchanged media type should not trigger a refresh. A changed media type should update mediaType and trigger exactly one notifyDataSetChanged. Compilation of the class is itself the main check here.